The dynamic-article tab of the search screen has fallen out of step with the shared search-page infrastructure, and its icon and topics siblings are being moved over in the same pass. It still treats the list base class as untyped and casts its adapter and data source. It also calls presenter mode accessors, recycler load-more calls, lifecycle hooks and activity fields under names that no longer match. The tab should compile against the current APIs and behave as it does today: the same default/search switching, load-more rule, scroll reset and advertisement dismissal.

Right now SearchDynamicFragment extends BaseRecyclerWithViewPagerFragment with no type arguments. createAdapter and createDataAccessor return AbstractRecyclerAdapter and ResultHandler, and they get there by casting the results of createSearchAdapter and createDataSource. The fragment reads and writes the presenter's search mode through getMode/setMode. It toggles paging with setLoadMoreEnabled and hooks into the base lifecycle through setupLoadMore and applyLayoutHooks. It also pulls fashionArticleHotKeys and advertisementImage off SearchActivity. The icon and topics fragments are moving to a base class parameterised by presenter and adapter, to renamed activity fields, to a renamed recycler call and to renamed lifecycle hooks. This fragment has to follow, or it stops compiling.

I'll declare the supertype as BaseRecyclerWithViewPagerFragment<SearchDynamicPresenter, SearchDynamicAdapter>. createAdapter and createDataAccessor can then return those concrete types directly, and the unchecked casts go away. The imports of ResultHandler and AbstractRecyclerAdapter fall away with them. I'm keeping the many `dataAccessor as SearchDynamicPresenter?` casts in the body. They are probably redundant now, but dropping them belongs in a separate cleanup, and I want to keep this move minimal. The presenter exposes its mode as a plain `var type`, so the getMode/setMode calls become property reads and assignments on `type`. There is one consequence. SearchDynamicPresenter is currently `internal`, along with its constructor properties and searchModel. A public class cannot name an internal class as a type argument of its supertype, so the presenter and its members have to become public at the same time.

The lifecycle overrides become onPageVisibleAgain and onPageReady, matching the siblings. The bodies stay the same. When the page is visible again and the input is empty while the type is not DEFAULT, it switches to DEFAULT, rebuilds the model, refreshes, and then calls refreshIfNeeded. When the page is ready it just calls refreshIfNeeded. The siblings mark onPageReady with @Synchronized, and I'll do the same here so the three tabs behave consistently if the base invokes it from more than one place. The presenter is built from activity.recommendWords and activity.advertiseImage, and onImageClick blanks advertiseImage.image. The empty `companion object` gets braces to match the other fragments.

The load-more rule has to stay exactly as it is. Paging stays on when the adapter holds at least 20 items or the update came from a load-more, so a fresh result of 12 items turns it off. Only the call changes, to setAutoLoadMore. The scroll-to-top on a non-load-more update, hideLoading, and the fallback to the default page when the input is empty and the type is not DEFAULT all stay as they are. onKeywordChanged should still only switch the type to SEARCH and hide loading on a non-empty keyword without fetching. An empty or null keyword should still set DEFAULT and refresh.

Other files have to agree. SearchActivity needs the renamed fields. The recycler view needs setAutoLoadMore. The base fragment needs the generic parameters and the new hook names. The presenter's visibility has to widen, and its request path is changing in the same pass. I still need to check any other subclasses of the base and any other callers of the old names.

Tests should pin down a few things. createAdapter and createDataAccessor should return the concrete adapter and presenter. When onPageVisibleAgain runs with empty input while the type is SEARCH, the type should reset to DEFAULT and a refresh should be triggered. The load-more flag should be off for a fresh result of 12 items, on at 20, and on for any load-more update. onImageClick should clear SearchActivity.showAdvertise and the image URL before rebuilding.